The checkup-info screen's resolution check keeps the wide-screen flag in a local named `mode`, which says nothing about what it holds. The local should be renamed so it says plainly that it is the wide-screen flag. How the buttons behave and which drawables they get must not change. This is a readability cleanup, part of similar tidying elsewhere.

CheckResolution copies BasicInfo.isWideScreen into a boolean called `mode` and branches on it. When it is true, each sub-button gets a `_resize` normal/pressed drawable pair through setBackgroundBitmap. The name `mode` hides that this is a plain yes/no wide-screen test. The comment above already talks about "the wide-screen flag", so the code does not read the way it is described. I am renaming the local to isWideScreen to match the field it mirrors. That makes the branch self-explaining.

I am keeping the local instead of reading BasicInfo.isWideScreen inline or dropping the `== true` comparison. That keeps this a pure rename with no change in how the condition is evaluated. Behaviour, drawables and the else path all stay the same. No other references to `mode` appear in the lines I am touching, but I still need to check the rest of the method for any. Nothing new needs a test. An existing screen check that the resize drawables are picked in wide-screen mode would still cover it.